In the trail list row holder's image-pager setup, the local list of photo URLs is called `craterArray`. That name says nothing about what the list holds, so it misleads anyone reading the code. The variable should be renamed so its purpose is obvious: it gathers the main photo URL plus any photo object URLs shown in the top image pager. Nothing else should change: the pager contents, the progress dot count and the scroll syncing must all behave exactly as they do now.

`setImageView` builds an ArrayList called `craterArray`. It goes through only when the main photo URL is non-null and non-empty, or when `photosObjects` is non-null. It always adds `getPhotoUrl(itemView.context)` first, then appends `feature.url` for each photo object when there are any. The list then sets the dot count through `setPosAndCount(0, size)` and is passed to `topImageAdapter.refresh`. The name "crater" has no link to trails or photos, so the list needs a name that states its content. I'm going with `photoUrls`. It describes the list and fits `getPhotoUrl`.

This is a rename only. The declaration, the assignment, both adds, the `isNotEmpty` check, the dot count and the refresh call all have to switch to the new name together, and nothing else changes. The existing comments still describe current behaviour, including the quirk that a non-null but empty `photosObjects` lets an empty main URL in. I'm leaving that quirk alone, since fixing it would change what users see. A test only needs to confirm that with a main photo and three photo objects the adapter gets four URLs, main first, and the dots show four. The matching renames in the other view holders and adapters are separate edits.